Coroutine launches across the app go through an opaque helper, `j8_2.W`, called with nulls and a magic `3`. Readers can't tell what context or start mode is used. Each launch site, including the passport submit action, should make its launch parameters readable directly.

In `PassportSubmitAction`, the `DelayedClear` coroutine is started in `this.scope` through `j8_2.W(scope, null, null, delayedClear, 3)`. The trailing 3 probably acts as a defaults mask, so the two null slots fall back to the default context and default start. That makes it a plain `launch` on the scope with default arguments. Nothing at the call site says so, and the `app.pass` import drags in an unclear dependency just for this one call.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default mask implies, so behaviour stays the same. `DelayedClear` still starts before the branch on the stored flag, so it runs on either path, as the comment says. The other call sites get the same treatment. Where a scope was also fetched through a helper, it becomes `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`. A test should check that invoking the action launches `DelayedClear` exactly once in the given scope, immediately, on both branches.